When I pinch a text layer on the editor canvas, keep one finger still, and lift the moving finger first, the release of the still finger counts as a tap and deselects the text. A pinch should never count as a tap, whatever order the fingers lift in.

The canvas pointer handler in EditorCanvas records the press position through gestureLauncher. On release, it treats the gesture as a tap if the pointer is within touchSlop of that press, which may also make it a double tap. The handler ignores how many fingers took part. So in a pinch where finger 0 stays still while finger 1 moves and lifts, finger 0's later release lands right where it pressed, passes the slop check, and registers as a tap that deselects. The cheapest fix is in the move callback, which is currently empty. When it reports more than one pointer, I set pressed to Offset.Infinite so that no later release can fall within slop. Adding a separate "multitouch happened" flag would also work, but it duplicates the state that pressed already holds.

I need to check that the move callback really hands over the list of pointers, because the fix relies on `it.size`. The test should follow the existing pinch. First I save the current scaleX. Then I put down finger 0 below center and finger 1 beside it, move only finger 1, lift 1, then lift 0. I wait until the selection is either cleared or shows a larger scale, and finally assert that a TextLayer2 is still selected.